On the home screen, when the request for the class's good-book column fails (for example the backend answers that there is no column yet), the user sees the error toast, but tapping the class good-book "more" entry may no longer open the class book list. It should still open that list for the user's grade, so a missing column does not leave the entry dead.

The home fragment asks for the class good-book column of the user's grade, which for the logged-in fixture ends in /v1/good_book_class_column/2. On a non-success code it shows the backend message as a toast. My guess is that the handler behind tv_class_good_book, or the grade id it passes on, is probably set only on the success path, so after a failure the tap does nothing or sends no gradeId. I need to check that. The fix is to make the "more" action depend only on the user's grade, not on column data having loaded. That is better than hiding the entry, because the full class book list is still useful with no column.

The test needs a regression case. It logs in, makes the column endpoint return code 1 with "暂无专栏", and starts the fragment. That answer goes on the API host so it takes priority over the default answers start() sets up. The test waits until the toast shows that text, so the failure has been handled, then taps the entry. It asserts that MorePopularBooksActivity opens with gradeId "2".